The Halo optimization-settings repository still reads the user's group id with property syntax on Preferences, which no longer matches how Preferences exposes its values. It needs to use the current accessor so it builds and keeps scoping Halo settings by group.

Right now observeModeSettingsForHalo and getHaloOptimizationSetting both pass Preferences.userGroupId.orEmpty() to optzSettingsHaloDao, along with the device id or the optimization type. Preferences is moving to explicit static getters and setters; callers elsewhere are switching to forms like getCurrentClientId() and setTemperatureUnitPreference(). Kotlin probably no longer gives synthetic property access for these static accessors, so the property form here has to become Preferences.getUserGroupId(). Keeping a Kotlin-side property wrapper would work too, but every other caller is moving to the getter, so I follow that.

The behaviour must not change. orEmpty() stays, so a missing group id still becomes an empty string and, as the doc comment says, the query still runs instead of getting null. The HomePur repository has the same pattern and gets the same edit, and other remaining property-style uses of Preferences probably need a look too. A test should check that both DAO calls receive the stored group id, and receive "" when none is saved.